The in-app bridge test checks that clicking the "settings" element sends a stat report. It does this with its own inline polling loop that scans the stat server's events and fills a one-element holder array. This repeats the logic already used for simple pushAction checks. Tests should be able to wait for a matching stat report and get it back in one clear step.

Today `InAppBridgeTest` pumps until some event in `stat.events()` has pushAction 16 and a `prop.eleId` of "settings". It stores that event in a `JSONObject[1]` holder so it can later assert that `ei` is "INNER_MESSAGE". The base class's `statReceived(pushAction)` runs almost the same pump loop but returns only a boolean, so any test that needs the event itself has to copy the loop. I will move the loop into the base class as a helper that takes a predicate and returns the first matching event, or null once `pump` gives up. `statReceived` then becomes a thin wrapper that compares the result against null. This keeps one copy of the polling logic and avoids inventing a second variant that returns the event.

In the test, the `pump` plus holder becomes a single call, followed by `assertNotNull` and then the `ei` check. For that I need to import `assertNotNull`. One edge case: the old code called `getJSONObject("prop")`, which throws if `prop` is missing. Inside the predicate I switch to `optJSONObject`, which returns null instead, so `.optString` would then throw a NullPointerException. That is probably acceptable, since any event with a matching pushAction 16 should carry a prop. A failed wait now shows up as the `assertNotNull` failing rather than `assertTrue(pump(...))`. The test should still require that the click report arrives and is tagged INNER_MESSAGE.